The note long-press listener still refers to the standalone `com.evvevan.ClassUp.NoteAdapter`. The note list's adapter type now lives inside `newNoteFragment`, so this listener has to refer to that type to stay compatible. The listener also builds its MaterialDialog through unclear single-letter methods and fields, which makes it hard to read and maintain. The long-press menu should keep working exactly as before: a title, then the items Copy, Delete and Cancel, item handling, and dismiss handling.

Right now `NoteLongClickListener2` holds a `com.evvevan.ClassUp.NoteAdapter` and takes one in its constructor. Its `onLongClick` sets the fragment's updating flag through `newNoteFragment.setUpdatingList`. It then builds the dialog through `builder.a(title)`, a second `a(...)` overload for the three items, and direct writes to the fields `B`, `D` and `W`, and shows it with `b()`. What those members mean is unclear from their names. The sibling listeners (`NoteLongClickListener`, `NoteMarkClickListener`, `EditNoteClickListener2` and others) are moving to `newNoteFragment.NoteAdapter` in the same pass, so this one must follow or the calls that create it will not type-check. I change only the field and constructor types, because the listener only uses `adapter.fragment`.

For the dialog I switch to the builder's named calls: `title`, `items`, `itemsCallback` with `NoteMenuListener2`, `dismissListener` with `NoteDialogDismissListener`, and `show`. These match the calls the sibling listener now uses. I drop the explicit `D = null`, assuming that field defaults to null, though that is worth a quick check. The item order (copy, delete, cancel) must not change, because `NoteMenuListener2` dispatches on the index. A test should long-press a note and confirm that the title shows and that the three items appear in that order. It should also confirm that each index triggers the right action and that dismissing the dialog clears the updating flag.